The home screen has three problems. It shows the camera guide popup every time, even after the user has already seen it; it should open the camera straight away once the guide has been seen. Picking a photo from a provider that returns no row crashes the app; nothing should open in that case. Destroying the home screen leaves its broadcast receivers, its chat connection listener and its entry in the activity list behind, and the order screen also stays in that list. All of this should be released on destroy.

Right now, the camera button path in HomeActivity reads firstLaunch from the "isFirstClick" preference, which defaults to true. Then it calls showGuidePopup() no matter what the value is, so the flag has no effect. I want the guide shown only when firstLaunch is true; otherwise openCamera(true) runs directly. A test can press the camera button a second time and check that the guide is not showing and that the next started activity carries the IMAGE_CAPTURE action.

The gallery result handler queries "_data", calls moveToFirst, and reads the column without checking the result. A null cursor, an empty result or a missing column all throw. I'll guard each of those, close the cursor whenever it exists, and return early if no path came back, so ClipActivity never starts with a null path. Returning quietly fits better than showing an error, since the user simply picked something unusable. The test feeds a URI like content://none/1 and checks that no activity started.

On teardown, the connection listener is currently built inline as new ConnectionWatcher(), so there is no reference to it and it cannot be removed later. I'll keep it in a field and pass that same instance to both addConnectionListener and removeConnectionListener. HomeActivity has no onDestroy today. The new one unregisters newMessageReceiver, ackReceiver and offlineReceiver and removes the listener. It also takes the activity out of BaseActivity.activities, where it is probably added at creation; I should confirm that. OrderActivity needs the same removal from the list. The tests destroy each controller and check two things: no receiver is left for the ACK_MESSAGE intent, and neither activity is still in the list. Since destroying the home activity breaks later tests that share it, the test rebuilds the controller afterwards.